The card-modification screen is hard to read because of what it names things. In the security-code check, the flag that holds whether a state is required and the flag that holds the result have names that mean nothing. The error-dismiss override calls its string parameter "mcc", which suggests a country code. The sibling payment and registration screens name that same parameter after the message it carries. I want clear names here that match the other screens, with no change in what the screen does. Someone reading or changing this payment code should not be misled by the names.

The validation method first calls isStateRequired and stores the answer in a boolean called clpSecChnals. It then carries its answer in a boolean called isIpTry, which starts as true. The code is checked only when no state is required. An unresolved card type, or a code length that does not fit the type, sets the flag to false. Neither name says what the value holds, so I am renaming them to stateRequired and isValid. The branches, the comparisons and the value returned stay exactly as they are. Only the identifiers and their uses change. The inline comments already describe the logic correctly.

In onErrorDismissed, the first parameter is called mcc. That name is only compared to "2230" under status 100001 and passed on to the base class in the default branch. The other BaseActivity subclasses being updated alongside this one all name it message. So I am renaming it to message in this file too, and rewording the comment above the switch to say "the message is". I could instead rename every override to some other shared term. I am not doing that, because I don't know for sure what the string holds, and "message" is the name the rest of the set uses. The override's signature and the @see reference to the base method do not change, so overriding still works. BaseActivity's own parameter name probably deserves a look for consistency.

This should change no behaviour, so tests should pin down the current results. For error handling, statuses 9112, 9113 and 9999 do nothing. Status 100001 finishes the screen only when the string equals "2230". Any other status goes to super with the same two arguments. For the validation method, the returned result should be identical to before for every input.